The click listeners on the home and featured screens call their text field "searchText" or "searchField" and its value "keyword" or "query". The field actually holds the user's comment or message for sharing, feedback email or rating. Rename these so readers aren't misled into thinking it's a search box.

Today HomeRateAppClickListener stores an EditText named searchText. On click it reads the text into a local called keyword and then calls homeActivity.rateApp() without passing that text on. The sibling listeners use the same search vocabulary: HomeShareClickListener, HomeFeedbackEmailClickListener, FeaturedShareClickListener, FeaturedFeedbackEmailClickListener and FeaturedRateAppClickListener. Yet in the share and email ones the value goes to shareVideo, sendFeedbackEmail, shareText or sendEmail as the message body. The names come from a search use that doesn't match what these listeners do.

I'm going to rename the field and constructor parameter to commentField everywhere, and the local to message. The local name message matches what HomeFeedbackEmailClickListener already uses. This is purely a rename: behaviour stays identical. rateApp still ignores the text, and the others still forward the raw, untrimmed string even when it's empty. I'm keeping the unused read as it is rather than deleting it, so nothing changes here beyond the names. Callers constructing these listeners pass positionally, so they probably need no edits, but I should still check them. Any existing tests should pass unchanged.